On an artist's details page, the shelf rebuild check does not count the artist's videoclips, even though a videos shelf gets built. The rebuild decision can therefore be wrong when videos exist. Videos should count toward the expected shelf total, the same way the other kinds do.

In addShelves, expected is the number of shelf kinds the artist has. It adds one each for a nonzero discography count, other releases count and similar artists count. This value is compared against the adapter's shelf rows to decide whether to rebuild. The comment admits the count is loose: other releases are counted but never built, and videos are built but not counted. So an artist with videoclips contributes a shelf that the expected number never reflects, and the gate can decide wrongly. I add a term for getVideoclipsCount() > 0 in the same style as the others.

I leave the other-releases mismatch alone. It goes beyond this request, and I only trim the comment so it stops saying videos are uncounted. The comparison still gates only rebuilding. A test should give an artist nonzero videoclips and check that expected includes it. It should also check that calling again with an unchanged artist adds no duplicate shelves.